ArrayHelp.toBinaryChars hands every caller the same shared array for zero and for the minimum value. If one caller writes into that array, later calls return wrong digits. Each call should return an array the caller can change freely without affecting later results.

Right now both overloads of toBinaryChars return the static ZERO array for zero and the static MIN_VALUE array for Integer.MIN_VALUE or Long.MIN_VALUE, and the comment even says the shared array goes to every caller. Every other input probably gets a freshly built array, so these two cases are the only aliased ones. A caller that sets element 0 of the result of toBinaryChars(0) to '1' corrupts ZERO for everyone, including the long overload, which shares the same constants. I keep the constants and return a clone of them. That is cheaper and clearer than rebuilding the chars by hand each time. I also update the comment so it says each caller gets its own copy.

The test should write into the returned arrays for int 0 and Integer.MIN_VALUE. It should then check that toBinaryChars(0L) still gives "0", which proves the zero case is not shared across the two overloads. It should also check that binaryCharsToInt(toBinaryChars(Integer.MIN_VALUE)) still gives MIN_VALUE.